Requesting the last known location can hang forever. If the location-availability query or the last-location query fails, the suspended caller never resumes. Callers need a result either way, with null when the location can't be obtained, so they don't stall indefinitely.

Right now getLastLocation wraps the fused client in suspendCoroutine. The continuation is resumed only in two places: through LocationResumeCallback when getLastLocation succeeds, or with null when availability reports the location as unavailable. The existing comment admits that a failure of getLocationAvailability leaves the caller suspended. A failure of the inner getLastLocation task does the same, because only a success listener is attached. I'll attach failure listeners to both tasks that resume with null. That matches what the unavailable branch already does, so callers see one contract: a location or null. Rethrowing the exception with resumeWithException is the other option, but it would make callers catch errors they never had to handle before.

Each task finishes either with success or with failure, never both, so no path resumes twice. I'll update the comment to match. Tests should mock failing tasks for each query and assert null is returned rather than the call hanging.